In ZipDownloadTask's download routine, the local names are misspelled: "conexion" for the connection and "lenghtOfFile" for the content length. They read badly and make the progress code harder to follow. They should have clear, correctly spelled names, with the download behaving exactly as it does today.

The download step opens a URLConnection on the package image URL and calls connect. It reads getContentLength into an int, logs it, and streams the file through a BufferedInputStream from url.openStream. On each read it publishes progress as total times 100 divided by that length. The local names are misspelled, and the sibling change in Sticker_home is a similar naming cleanup. I rename conexion to connection and lenghtOfFile to lengthOfFile, and update the publishProgress expression that uses the length. Both variables are local to the try block, so nothing outside this method has to change.

I leave the log message text "Lenght of file: " as it is, because changing output strings goes beyond a pure rename. The logic stays the same. If getContentLength returns -1 or 0, the division misbehaves the same way it did before, and this rename does not touch that. A compile check is enough. There is no behavior to pin in a test beyond the unchanged progress values.